The project still compiles against the old Android support library and imports the MagicIndicator tab classes from a bare top-level `magicindicator` package. We want the app on AndroidX and Material Components. We also want the vendored indicator code to live under the app's own namespace, next to the other common code. Until every screen that uses a tabbed ViewPager with MagicIndicator resolves its classes from the new locations, the build breaks and these screens cannot be shipped.

This activity shows one tab per questionnaire category and opens on the tab whose id equals cur_id. It pulls ViewPager from android.support.v4.view. It also imports MagicIndicator, ViewPagerHelper, CommonNavigator, the navigator adapter and the indicator and title interfaces, plus LinePagerIndicator, the simple, color-flip and badge title views, all from the top-level magicindicator package. Once the support libraries are replaced by AndroidX and the indicator sources sit under com.lorlaro.sport.common.magicindicator, none of these references resolve.

The fix here is purely at the import level. ViewPager becomes androidx.viewpager.widget.ViewPager. Each magicindicator import gets the com.lorlaro.sport.common prefix, and the sub-package path after it stays exactly the same. I'm not changing class names or the class body, so the tab setup and initial-selection logic should stay untouched. Other places follow the same pattern. The personal widget, the other health activity, the explore screen and the ButterKnife binder for this activity also move to AndroidX ViewPager. Where those files use AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout, the first two come from Material and the third from androidx.coordinatorlayout. ContextCompat and the annotations come from androidx.core and androidx.annotation. The binder's MagicIndicator import has to match this activity's, or the field types won't line up.

I still need to check the rest of the project, including layout XML that names the indicator or the support ViewPager by fully qualified class, and the Gradle setup. A useful check is a clean compile, then opening this screen with a cur_id that matches a non-first category and confirming that that tab is selected and the pager page matches it.